The transaction event dispatcher still works against the old CDCVM status provider type and its methods. The instance manager now hands out a different provider, and the payment manager has already moved over to it. The dispatcher needs to use that provider too. Its behaviour must stay the same: the transaction counters get the current authentication status after each completed contactless transaction, and the per-transaction authentication state is cleared on the completed, stopped and remaining paths, at the same points as today. Otherwise the wallet layer does not build, or the policy counters drift.

Today the dispatcher imports WalletCdCvmStatusProvider and gets one from WulInstanceManager.getInstance().getWalletCdCvmStatusProvider(). On the completed path it reads getCdCvmStatus() into TransactionPolicy.updateTransactionCounters, together with the COMPLETED/NOT_COMPLETED result, the policy and the screen-lock state. Two lines later it calls reset() on the provider. It also calls reset() in onTransactionStopped, before the listeners run, and in one more handler, after TransactionTracker is reset and before the selected card is cleared. The comments stress that these orderings matter: the status must be read before the reset, and listeners see state that is already reset.

The need comes from the wider rename. The instance manager getter now returns PolicyAwarePinProvider. WulPaymentManager already calls clearAuthenticationStatus() on it in clearAuthForPayment, where resetAuthState() used to be. The old type and its reset()/getCdCvmStatus() calls in this file therefore no longer match what the getter gives back. I take the provider's own methods: isCompatible() for the value given to the counter update, and clearAuthenticationStatus() wherever reset() stood.

I change the call sites in place rather than adding a wrapper that rebuilds the old reset()/getCdCvmStatus() names on top of the new provider. Such a wrapper would keep two vocabularies alive for the same state. The payment manager has already dropped the old one, so an adapter here would be the only place still speaking it. I also keep the local variable name walletCdCvmStatusProvider and the getter name unchanged. The getter is not being renamed, and renaming the local variable would only add noise to a file whose logic must stay exactly as it is.

Ordering is the main thing to keep. On the completed path, isCompatible() must still be read inside the updateTransactionCounters call, before TransactionTracker.reset() and clearAuthenticationStatus(). The 1010 broadcast must still go out after both resets. In onTransactionStopped, the clear must still come before the listener loop. In the third handler, the clear still sits between the tracker reset and clearSelectedCard(). Each reset() becomes exactly one clearAuthenticationStatus(), with no call added or dropped. One thing still needs a look: whether updateTransactionCounters's parameter type fits what isCompatible() returns. That check belongs with the TransactionPolicy side of this work. I should also confirm that isCompatible() carries the same meaning the counters expected from getCdCvmStatus(). If it does not, the counters would be updated on the wrong basis without any error.

Elsewhere, other callers of the old provider type and its methods probably need the same treatment. Any import of the old package, and any remaining reset(), resetAuthState() or getCdCvmStatus() calls on the provider, should be searched out across the project. AuthTimerManager and the card selector have already been renamed in the payment manager, so this file should end up consistent with that.

A test should use a fake provider from the instance manager and drive a completed contactless transaction. It should check that the counter update receives the provider's isCompatible() value and that clearAuthenticationStatus() is called only after that read. It should confirm the same for both AUTHORIZE_ONLINE and a different outcome, which map to COMPLETED and NOT_COMPLETED. It should check that onTransactionStopped clears the status before any listener is called, and that the third handler clears it before listeners too. Finally, it should check that clearAuthenticationStatus() is called exactly once per path.